The world map loader's names hide what it is doing. Its constructor parameter is called `playingModule` even though it fills the `owner` field. The two arrays it gets back from `ImageCache.readPixels` are called `readPixels` and `array`, which says nothing about what they hold: the land images and building images the client still lacks. Those lists set scores A and C and go to the server in packets 107 and 108. The names should make that clear, and should match the ones used in the game map loader, so a reader can follow the update flow. Behaviour must not change.

Today `WorldMapLoader` hides the panel and clears scores M2 and B. It then calls `ImageCache.instance.readPixels` twice on the current scene. The first call takes only the scene. The second passes `true` and the panel. The results land in `readPixels` and `array`. Their lengths go into score A and score C. If they are non-empty, they are sent with `Protocol.buildMapPacket` as packets 107 and 108. The packet use tells me the arrays list land and building images the client is missing. The current names give no hint of that, and `readPixels` also just repeats the name of the method it came from.

I'll rename them `missingLandImages` and `missingBuildingImages`. `GameMapLoader` gets the same renames for its own pair of lists, sent as packets 7 and 8, so the two loaders read alike. I'll also rename the constructor parameter to `owner` and assign it through `this.owner`. That matches the convention `PlatformLauncher` is moving to. I'm only renaming locals and a parameter. The calls, their arguments, the `tag` values, the score comparisons and the packet ids all stay as they are. Nothing outside the method body can notice.

The one risk is missing a use of a renamed local, and the compiler would catch that. In the packet-sending calls, each array must stay paired with its packet id: land with 107, buildings with 108. A test would drive the loader with known missing-image lists and check three things. Scores A and C should equal the list lengths. Packet 107 should carry the land list and 108 the building list. Neither packet should be sent when its list is empty.